The drawer helper's listener only hears a generic animation start and end. It cannot tell whether a slide is heading for the top or the bottom, and it has no single event for where a slide came to rest. During a drag, a screen also has no way to size the drawer itself; the helper always applies its own clamped height. Some screens want to react to the slide direction, to learn the final resting state, and to take over the drawer's height while the finger moves. Screens that don't care should be able to ignore these events.

Today the animator's start callback only forwards onAnimationStart, and its end callback sets slideParentHeight to the target, forwards onAnimationEnd and then calls open() or close(). I will add onSlideToMax or onSlideToMin right after onAnimationStart, chosen from targetState, and call onSlideFinished(targetState) right after onAnimationEnd. A slide to medium height gets no direction callback but still gets onSlideFinished. The interface makes all of these default no-ops, along with some existing methods, so current listeners keep compiling.

Dragging is the harder part. On ACTION_MOVE the helper clamps getCurrentHeight() plus the move distance between minHeight and maxHeight, and then calls setParentHeight. I want a listener to resize the parent itself in onDrag. The helper finds out by comparing the layout params' height before and after the call. If it changed, the helper re-applies the params with setLayoutParams and returns true, skipping its own resize and onDragging. The helper's minHeight/maxHeight clamp does not run in that case, so the listener owns the bounds. A negative height (wrap or match) would make the listener's arithmetic meaningless. So on ACTION_DOWN, if the params' height is below zero, I pin it to the measured height via setParentHeight(getCurrentHeight()). The case where the params are null also needs handling. Then heightBefore is -1, and a null lp never takes the listener path.

Tests should pin down several things. The order should be onAnimationStart then onSlideToMax/Min, and onAnimationEnd then onSlideFinished then open/close. A slide to medium should give no direction callback. A listener that changes the height in onDrag should suppress the helper's resize and onDragging. A listener that leaves the height alone should leave today's behaviour intact. A wrap_content parent should get pinned to pixels on touch down.